Several list screens hold server results in local variables with misleading names. The order list keeps its orders in a variable called `appraises`, and other screens have similar copy-paste leftovers. Readers are misled about what the data holds. The names should match their contents, with no change in behaviour.

In the order list's success callback, the result of baseModel.getResult() is cast to List<OrderInfo>. It is then stored in a local named appraises, which looks left over from an appraisal screen. The code checks that it is non-null and non-empty, clears listOlderInfos on refresh, and appends the items. The logic is fine, but the name suggests the wrong data type to anyone reading the refresh and load-more handling. I'm renaming the local to orderInfos and using that name everywhere it appears in the check and in addAll. The condition, the isRefresh clearing and the comments stay exactly as they are.

Other screens share the same problem, so they get the same treatment. GarageActivity's merchantsGoods becomes garages. The popup anchor parameter named position becomes anchor, in both MainServiceFragement and ServiceActivity. The locals with "test" suffixes in MainServiceFragement get real names, and its TAG gets corrected. These are pure renames, so there is no new behaviour to test. A compile and a quick check that refresh and load-more still populate the list should be enough.